The rewarded ad rotation misbehaves once networks start failing. When every listed network has failed, asking for the next or current network crashes instead of just finding nothing. When the configured rewarded network fails to load or display, the wrong name is marked as failed. A display failure triggers the backup show twice. A network that failed to display and later reloads ends up in the rotation twice, so it gets extra turns. Rewarded ads should degrade quietly: no crash on an empty rotation, correct failure tracking, one backup attempt, and one turn per network.

In boxxRewardManager, getNextAdNetwork and getCurrentAdNetwork wrap mIndex to 0 when it reaches adsNetworksList.size(), then call get on the list. Once every network has failed and been removed, the list is empty, so get throws. getNetworkByName switches on the String, so a null name would throw NullPointerException. Both are documented preconditions today, but nothing guarantees them once failures empty the rotation. I want the two lookups to return null on an empty list and getNetworkByName to return null for a null name, which it already does for unknown names. That keeps one "no network" signal instead of guarding every caller. The callers that use the result still need a look to confirm they handle a null network.

The callbacks in the branch that shows the configured rewarded network have a bookkeeping bug, and the comment there says so: network is the rotation entry, not the network that was shown. On a load failure, the code removes and queues the rotation entry. The network that actually failed stays in rotation and a healthy one gets dropped. Both callbacks should record boxxConfig.adsData.getRewardedNetwork() instead.

The display-failure callback also calls showBackupRewardedAd(callback) itself. My understanding is that showRewardedAdNormal already starts the backup show on this path, so the backup runs twice. That can mean two ads, or two rounds of callbacks. I will drop the call here and leave a short note that the backup show comes from showRewardedAdNormal. This is worth confirming against that method before I commit to it.

Display failure only queues the name in adsNetworksFailedList. It does not remove it from the rotation. When retryLoadRewardedAdFailed later reloads it successfully, it appends the name again, so the network sits in the rotation twice and the alternation breaks. I could remove the name on display failure instead. But that changes which network the next show picks, and it breaks the backup chain's assumptions. A contains check before re-adding is smaller and fits both the load-failure and display-failure paths. The remove call in the retry still drops only the first occurrence, so a name queued twice stays queued. That behaviour is unchanged.

The interstitial manager needs the same treatment, and the Robolectric tests are written against it. They should pin down three things. First, a single listed network that fails at the splash leaves an empty rotation, and a later show recovers once the unit loads. Second, a network that failed to display and was reloaded alternates with the other one instead of repeating. Third, when every network fails to display, the backup chain ends with no ad and no crash, for both interstitials and rewarded ads.